Several helper methods across the app have a stray "2" suffix even though no unsuffixed version exists, for example AppUtils.toJson2 and AdManager.getUnits2. The names suggest a second variant that is not there and make the code harder to read. Rename them to their plain names without changing any behaviour.

AppUtils.toJson2 just builds a new Gson and serializes its argument. ApkDownloadManager calls it in two places: when it seeds an empty download map after Gson parses back null, and in saveDownloadInfoSet before writing to SharedPreferencesUtils. StatisticsManager also uses it for event info and attributes. I am renaming the method to toJson and updating every caller. The other odd names get the same treatment: getTags2, onActionClick2, getUnits2 and LoginModel's private getToken2. Keeping the old names as deprecated aliases would only keep the confusion going, so I am doing a plain rename.

Nothing in the serialization changes, so the saved download info keeps the same format. A rename like this needs a project-wide search, though. onActionClick and getTags are probably bound from layout XML data-binding expressions, which the compiler only catches at binding generation. The doc comment on getAd mentions getUnits2 and needs updating too. A build plus one check that saved download state still reloads should be enough.